When I change my phone number in the profile and first enter a number that already belongs to another account, the dialog rightly shows "This phone number belongs to another account." But after I correct it to a free number and the code is sent, that old error stays on screen during the verification step. The stale message is misleading and should disappear once a retry succeeds.

In UpdatePhoneDialogFragment, the success handler of the update-phone subscription clears the OTP field with vb.otp.setText("") and resets the view-model state. It never touches tvStep2Label. That label is probably where the refusal message ends up on failure, so it keeps its text after a later success. The simplest fix is to blank tvStep2Label in that same onSuccess block. A successful request is exactly when any earlier failure text stops being true, and clearing it there needs no extra state. I still need to check whether tvStep2Label carries any wanted default text that an empty string would wipe out.

The j18 profile test currently covers only the happy path: type 98765432, wait for a code, enter it. I'll extend it so the conflict comes first. It registers another account with signUp(server, "+65 98887777), enters 98887777, taps viewStep1Next, and waits until the error text appears. Then it enters the free number. The wait after that checks two things: server.lastCode(newPhone) is set, and the error text is no longer among the screen's texts. The assertion checks that the dialog is still open without the message. This pins both halves, that the refusal is shown and that it goes away after a successful retry rather than lingering into the OTP step. The doc comment gets updated to mention the gender detail and the refused number.